The bookmark state for an open article lives in static fields whose names describe something else. `pendingId` and `notifyId` hold a count of saved bookmarks. `lastSharedText` and `lastTitle` hold the normalized page URL. This misleads anyone reading or changing the bookmark toggle. The fields in both web activities should be named for what they actually hold, with no change in behaviour.

In `onPageFinished` the article client stores the finished URL in `SingleMainWebActivity.lastSharedText`, stripping "?day=0" if it is present. It then stores `countBookmarksByLink` for that URL in `pendingId` and picks the filled or outlined bookmark icon from whether that count is above zero. The toggle listener reads `pendingId == 0` to choose between adding and removing, and it recounts after each write. `MainWebActivity` follows the same pattern with `notifyId` and `lastTitle`. None of these names describe the data, so the comments have to explain it each time. I rename them to `bookmarkCount` and `lastUrl` in both activities so the two flows read alike and the comments can simply use the new names.

This is a pure rename, so every read and write has to move together. That covers the two activity declarations, both web view clients and both toggle listeners, and I also fix the misleading `imageurl` local that actually holds a title. Any other references probably need a search. No test should see a difference: loading a page with and without "?day=0" should still give the same count and the same icon state.